On a touch screen, if I tap a season in the series options panel, close the panel with back and reopen it, the episode list shows another season. Tapping that same season again should bring its episodes back, but the tap appears to do nothing.

`lastSeason` starts at -1 so the first season picked always loads, and picking the same season again skips the reload. `loadEpisodes` swaps the episode adapter but does not record which season it loaded. In touch mode no season takes focus, so only taps pick seasons. My reading is that when the panel reopens, the episode grid shows another season while `lastSeason` still holds the season tapped before. The next tap on that season then looks like a repeat and gets skipped. I will set `lastSeason` inside `loadEpisodes` itself, so every path that loads episodes keeps it in step. That is better than patching each caller. I still need to check the callers to be sure none relies on the old value.

Two nearby things also need changing. `detailsTask` is static, so it can outlive one activity and leak into the next. It should belong to the instance. The DPAD_DOWN check compares against `seasonsGrid.getChildCount()`, which probably counts only the rows laid out, not every season. It should use `seasonsAdapter.getItemCount()`. The test forces touch mode with the instrumentation. It then taps season 1 and expects 3 episodes, presses back, and reopens the panel expecting 2. Finally it taps season 1 again and expects 3.